A tamed police entity can still turn on a fellow officer that its owner is looking at. The look check that stops this exists in one target goal but not in the replacement goal installed later. The expected behaviour is that the owner looking at another police entity within a short range never sets off an attack, whichever goal is active.

At present the anonymous goal in m_8099_ returns false from m_8036_ when the owner is a Player whose m_19907_ ray, 4.0 blocks long, hits a PoliceEntity. The comment there says m_7105_ swaps this goal for one without the look check. That swapped-in goal is an OwnerHurtTargetGoal at priority 0 on f_21346_. Its m_8036_ only adds the rule that m_21188_ is not a PoliceEntity. So after the swap, an officer the owner is looking at can still be picked as a target.

I am adding the same early return to that override, ahead of the super call, and changing the comment so it says the swapped-in goal keeps the check. I am writing it inline, not pulling out a shared helper, because the fix is small and the two checks should read the same. If the owner is not a Player, or the ray hits no entity, the new check does nothing and the goal acts as before. A test should tame an officer, trigger m_7105_, have the owner look at another officer within 4 blocks and hit it, and confirm that the goal does not start.